Comment pages no longer load: the comments API now wraps its list in an object holding the comments and a moderator flag, and sends author id and name as flat fields. Anime and child comment pages should load and be cached again under the new format.

Today fetchAnime and fetchChildren take the CommentsApi answer, turn it into an ItemsState through ContentUtils.toItemsState, and store it with storeResponse before returning it. A failing save means the caller gets nothing. The old DTOs expect `response` to be a bare list with nested author objects, so the new payload no longer matches. I am reshaping the DTOs around a wrapper whose body holds `comments` and `isModerator`. Both fetchers then read it through a single ContentUtils.fromResponse entry point, and I am not patching each caller to unwrap the body itself. In storeResponse, the value that follows the item count becomes `state.state`. Its meaning is unclear from the name, so I still need to check ItemsState and the cache column it fills.

Edge cases: parentId and deleted now default to 0 instead of null, so any "is a reply" or "is deleted" check must treat 0 as absent. An absent vote is null and means no vote. Tests should decode a sample `response.comments` payload and check the mapped fields. They should also check that fetchAnime and fetchChildren still cache pages, with children stored under source "children" and limit 20.